Snowscape currently turns any block holding still water into frosted ice as the player walks past, so a waterlogged chest or similar block is destroyed along with its contents. Only genuine water source blocks should freeze. Waterlogged blocks must be left intact.

Right now SnowscapeHandler looks at the block below each position. It freezes it to FROSTED_ICE whenever the block's fluid state is tagged as water and is a source. A waterlogged chest, slab or stair carries a water source fluid state, so it passes that check. setBlockAndUpdate then replaces the whole block with ice, and a chest is deleted along with what it holds. The fix is to ask whether the block state itself is Blocks.WATER and keep the isSource check so flowing water is still skipped. The FluidTags import is then no longer used and can go. This also stops other water-tagged fluids from freezing, which I think is fine because the comment only promises water sources. The if/else ordering stays as it is, so a pond still never gets snow on top.

For the test, I'll place a waterlogged chest beside the pond in the Snowscape toggle test. After a few ticks with Snowscape on, it should still be a chest, and the plain water should have frozen as before.